The workout timers screen is still tied to the old timers stack: its own fragment-scoped timers view model, the old shared workout view model and the old analytics class. The countdown page now reads a stopwatch view model held by the host activity, so the screen and its pages no longer share one timer state. Errors are not reliably reported or shown, and leaving the screen may act on the wrong state. The screen should use the same activity-held timer state as its pages. On a timer failure it should report the error and show the generic error dialog. Its tab indicator should use the organization's text colour.

Right now `WorkoutTimersFragment` extends `BindingFragment` and gets `WorkoutTimersViewModel` through `viewModel()`, which scopes it to this fragment. It also takes `WorkoutViewModel` from the activity and injects `Analytics`. Its callbacks go through classes built from an owner plus a number: `TabStrategies(this, 3)`, `TabSelectionListeners(this, 6)`, `FunctionObserver(Callbacks(this, 23), 24)` and `DestinationListener(this, 1)`. The screen class name comes from `k_2.D0(this)`, which is unclear. None of these says what it does, and the numbers tie this fragment to case tables in other files.

The real problem is the scope. `CountdownFragment` is moving to `StopwatchViewModel by activityViewModel()`, and its doc comment says that instance is shared with the stopwatch page. If the timers fragment keeps its own view model, it observes a different state from the pages it hosts. So `timersViewModel` becomes `StopwatchViewModel by activityViewModel()`, and `sharedViewModel` becomes `WorkoutDetailViewModel`. The base class becomes `BaseToolbarFragment` with `WorkoutTimersBindingInflater`, and analytics becomes `FirebaseEventLogger.logScreenView` with `screenClassName()`. Showing the navigation becomes `showBottomNav()` on `MainActivity`, and I need to confirm that method exists.

I could keep the numbered dispatchers and just renumber their cases. Instead I'm writing each behaviour where it is used. `CountdownFragment` is already doing the same with its `renderTimerState` and inline click handler. The state observer becomes a lambda that returns early unless the state is `Failed`. It reports `viewState.throwable` through `errorReporter()` first, then shows `R.string.error_generic_title` and `R.string.error_generic_message` with `false`. It goes through `context?` so a detached fragment shows no dialog. The tab listener becomes `TimerTabListener(this)`, and the destination listener becomes `TimersExitListener(this)`. That exit listener reads `host.timersViewModel`, so it depends on the activity-scoped instance above.

Some edge cases need care. States other than `Failed`, including a null one, must do nothing here; rendering stays with the pages. `tabSelectionListener` must stay a single field created with the fragment. That way the instance added in `onResume` is the same one removed later, and no listener leaks across resumes. The new exit listener only acts when the destination id is not `R.id.workoutTimersFragment`, and only on a `Success` state with a stopwatch state. A running stopwatch copies its elapsed time. A stopped one with zero duration is neither copied nor reset. The tab indicator colour now comes from `Color.parseColor(ThemeColors.getOrganizationTextColor())`. `parseColor` throws on a malformed string, so I should check what that getter returns when no organization colour is set.

Other code has to move with this. `TabStrategies` must take the fragment without a number. `TimerTabListener` and `TimersExitListener` must exist in this package. `WorkoutTimersBindingInflater` must exist in `app.timer.ui`. `DispatchingLambda` is losing its timer-rendering cases, so I should check that nothing else still builds the numbered callbacks this fragment used. The comment in `onViewCreated` stays true: the selection listener is added before the first tab is selected, so the listener still sees that first tab.

A test should check several things. A `Failed` state reports the throwable before the dialog appears. `Success` and other states show no dialog. The timers fragment and the countdown page get the same `StopwatchViewModel` instance. Leaving the screen while the stopwatch runs copies the elapsed time, and leaving with a stopped zero-duration stopwatch copies and resets nothing. The listener removed on detach is the same one added on resume.